BaseActivity tints the status bar using a tint manager class from a local `com.systembar.tint` package. We want it to use the widely used SystemBarTint library instead, so the project relies on a maintained dependency rather than an ad-hoc copy, while status bar tinting keeps working as before.

Right now BaseActivity imports StatusBarTintManager from `com.systembar.tint` and keeps it in the `statusBarManager` field. In onCreate, inside the branch that adds FLAG_TRANSLUCENT_STATUS, it creates the manager with `this` and calls setStatusBarTintEnabled(true). After that it goes on to the navigation bar setting. The readystatesoftware library provides SystemBarTintManager with a matching constructor and setStatusBarTintEnabled. So the cleanest move is to switch the import, the field type and the constructor call. Keeping the local class or wrapping it would leave two tinting implementations in the codebase.

I still need to check that every other call made on `statusBarManager` later in onCreate exists in the library with the same signature. The navigation bar call and any tint colour or resource setters are the ones to confirm. The library dependency has to be added to the build. Other activities or fragments that import the old package need the same switch, and then the old package can probably be deleted. A quick check on a device running KitKat or later should confirm the status bar is still tinted and the layout is unchanged.